The sell screen code carries a few readability problems that make it harder to maintain, though it behaves correctly. Escape handling compares the key code against a bare number. The damage price calculation wraps an already-double division in a redundant cast. A one-letter variable holds the stack count sent in the sell command. A null argument to the overlay renderer carries an unnecessary String cast. I want these cleaned up so the intent is obvious at a glance, with no change to pricing, the sell command format or close behaviour.

The screen's key handler closes the GUI when keyCode equals 1 or matches the key code of a configured binding, read through field_151445_Q. Nothing says that 1 means Escape except the comment above it. The keyboard library already defines a named constant for this, KEY_ESCAPE, so I'll import Keyboard and compare against that. The value is identical, so closing on Escape and on the binding works exactly as before, and any other key is still ignored.

In the price calculation, the damage ratio is already computed as a double because the divisor is cast with (double). Wrapping the whole quotient in another (double) does nothing. I'll drop the outer cast and keep the inner one, since that inner cast is what stops integer division. Removing it would silently change the result, for example turning 25/100 into 0. The clamp to zero after the subtraction stays as it is.

In the sell branch, the local c holds the stack size for the slot. It defaults to 1 when func_70301_a(pos) returns null. I'll rename it to count at its declaration, at its assignment and where it is concatenated into the "/shop sell id:meta count slot" string, so the command reads the same as its comment. In the item overlay call, passing (String)null is only needed when overloads are ambiguous. That is probably not the case for func_180453_a, but I should check that it still compiles without the cast.

No other code needs to change. A test should confirm three things. First, a half-damaged item still sells at half price, and a zero or clamped price stays at zero. Second, the sell packet string for a slot with a stack, and for an emptied slot, is unchanged, with the empty slot still using a count of 1. Third, pressing Escape or the bound key still closes the screen.